Every remote data source builds its errors differently. Callers construct the error model with different field names (message, messageDev, errorMessage, currentMessage) and pass it into the error result under different parameter names, so screens cannot read one place to show what went wrong. I want one consistent error shape across all data sources, including course enrollment, so a failure's description always ends up in the same field whether it comes from the backend, the HTTP reason phrase or a network exception.

In the course enrollment data source, each of the four request methods follows the same pattern. A JSON error body is parsed into BasicError with Gson and wrapped in Resource.DataError. Without a body, it wraps BasicError(message = response.message()), which is the HTTP reason phrase and can itself be empty. An IOException becomes BasicError(message = e.message!!). Most of the other data sources use messageDev, errorMessage or currentMessage for the same idea, and they pass the error to DataError as errorResponse, basicError or errorInfo. That naming drift is the problem. I am settling on a single description field, detail, on BasicError, and a single Resource type whose DataError takes error and errorCode.

Here the DataError calls pass the error positionally, so only the BasicError constructor argument changes, from message to detail, in all eight places. I am not changing the control flow: the branches, the reason-phrase fallback and the IOException handling stay as they are, apart from the field name. Every other remote source (admin home, promocode, admin settings, upload, messages, contact info, resources) needs the same rename in this pass, and some return types drop their nullable payload. One thing still needs a look: the backend's JSON error key must map onto detail, or the Gson-parsed errors will come back with an empty description. A test should check that an IOException's message and a bodiless response's reason phrase both land in detail, and that a JSON error body populates detail.